KeyComparator orders items through a helper on ByteUtils, so a general-purpose sort depends on an unrelated byte utility class. The comparator should compare selected keys with the standard library's value comparison. Ascending order for kind 0 and descending order for other kinds must stay the same.

KeyComparator reads the key for each Item through its KeySelector. For kind 0 it compares obj's key with obj2's key. For any other kind it swaps the two items to sort descending. The comparison goes through ByteUtils.compare. That name suggests byte handling, but it is plainly serving as a general compare-two-keys helper. Other files in this cleanup already swap in-house wrappers for the real kotlinx APIs: the ServerNameList scope helpers, MathUtils.supervisorJob() and Dispatch.IO become CoroutineScope, SupervisorJob and Dispatchers.getIO(). So the consistent fix here is kotlin.comparisons.ComparisonsKt.compareValues. That function is null-aware, treating null as less than any value, and otherwise falls back to compareTo.

I keep the switch, the argument order and the casts exactly as they are, so the ascending and descending directions don't move. I'm assuming ByteUtils.compare had the same null and Comparable semantics, but that still needs a check before I rely on it. I should also look for other callers of ByteUtils.compare before deciding whether it can go. A test should sort items that include null keys and equal keys under kind 0 and under a nonzero kind, and confirm the resulting order.